OverActivity asks for a draw by sending and matching on the bare task code 11. That number has to stay in step with the service and with the other screens by hand, and it says nothing about what the task does. The draw request and its result handling should name the task kind clearly and agree with every other screen.

Right now OverActivity builds a Task with the literal 11 when it posts the pageXml/whereXml draw request. Its result callback then switches on the same 11 to read the draw date from param[1]. ExamFinishActivity uses the same 11 for its draw request and 13 for its other draw task, and other screens use other codes: 0 for answers, 14 for the phone task. Any of these can drift apart without a compiler error. I'm moving all of them onto named constants in a TaskType class in the logic package. Here that means importing it and using TaskType.POST_DRAW both where the task is built and in the case label.

The case label is the edge case. It only compiles if POST_DRAW is a compile-time int constant, so it has to be declared as static final int, not as an enum. It also has to keep the value 11, so that MainService probably still dispatches the task the same way. I'm not touching the draw-date parsing.

A test should check that a POST_DRAW task reaches the service and that the callback with that type still reaches the draw handling.